Parameter and alarm entries on the dashboard carry a "new" marker for freshly received items, but the property is literally called `new`. That reads poorly and clashes with Java's keyword. The flag should follow the usual boolean naming, with unchanged behaviour.

DashboardViewModel builds fresh parameter and alarm objects in three places: two for parameters and one for alarms. Each copies fields such as paramValue, timestamp and serial (and insertTime for alarms) from the incoming item, then sets `new = true` to mark it unseen. The model property is being renamed to `isNew`, so all three assignments have to follow or the module will not compile. A keyword-free, boolean-style name is clearer than keeping `new` behind a JVM-name annotation or an alias getter. Either of those would leave two names for one flag.

The rename is mechanical and the value stays true in every branch. What remains is everywhere else the flag is read or written. Adapters that highlight new rows, code that clears the flag once an item is viewed, and any JSON or database mapping keyed on the old name probably exist and still need a look, so a persisted or serialized field doesn't silently lose its value. A test should pin down that a parameter or alarm added through the view model comes out with `isNew` true, and that the copied fields match the source.